The wizard page fields in the security wizard are named inconsistently. The first three pages are held in fields called mWizPageOne, mWizPageTwo and mWizPageThree, but the key store page sits in a field with a digit at the end instead of a spelled-out number. This reads oddly and makes the code harder to scan or search. The sibling data control wizard has the same mismatch. The goal is consistent naming for all the page fields in this class, so the sequence reads cleanly. Runtime behaviour of the wizard must not change.

SecurityWizard holds its pages in private ImageWizardPage fields. There is a welcome page, then mWizPageOne for authentication, mWizPageTwo for signature, mWizPageThree for encryption, then mWizPage4 for the key store panel, and finally mWizFinishPage. Only the fourth one breaks the spelled-out pattern. There is no functional bug here. It is a readability problem: anyone grepping for "mWizPageFour", or just scanning the constructor, trips over the odd name.

The fix is to rename the field to mWizPageFour. I want to do this in place rather than restructure the pages into an array or list, even though the numbered names sort of invite that. An array would change how the pages are created and how help topics and validate listeners get wired, and that is beyond a naming cleanup. Keeping named fields also preserves the clear link between each page and its panel.

Every use of the field has to change together, or the class won't compile. I count five places:
- the nulling in the initializer block;
- the construction with mKeyStorePanel and the WIZ_KEYSTORE_PANEL_TITLE string;
- the help topic registration for "f1_wssec_adapterkeystore_html";
- the addPage call, which sits between mWizPageThree and mWizFinishPage;
- the addWizardValidateListener call with wizValidListener.

The declaration under the "key store wizard page" comment goes too. The field is private, so nothing outside the class can refer to it. The compiler will confirm I haven't missed a site.

WSDCWizard has the same pattern, with its fourth page wrapping mSecurityPanel, so I'll rename its field the same way for consistency across the two wizards. It's also private there. I'm doing other small local-name cleanups alongside this in related panels, such as KeyStorePanel, SignaturePanel, OperationsPanel and PanelFocusPolicy. Those are separate concerns and don't touch this field.

Edge cases are minimal. Page order must stay exactly the same: pages one, two, three, the key store page, then finish. The help topic ids and the title strings must not change. I shouldn't touch the initialization order either, since mWizDialog is used right after page setup when the panels get their parent wizard dialog. The rename shouldn't affect any of this, but I'll keep each statement where it is.

Testing is mostly about confirming nothing changed. The build should compile cleanly. A quick check of the wizard should show the key store page still appears fourth, still carries the key store title, and F1 still opens the key store help topic. Validation should still run when leaving that page. If there's an existing UI or unit test that walks the wizard pages, it should pass unchanged, since the page count and order are the same.